The text-speed fragment is hard to read and maintain. It extends a base class called `a.e.a.d`, overrides methods named `J()` and `a(...)`, gets its fragment manager through `p()`, and does its null checks through `d.a`, `d.b` and `d.c`. None of these names says what it does.

It should use the standard AndroidX fragment lifecycle, the fragment-manager and transaction API, and the Kotlin null-check helpers by their real names, like the sibling fragments in the same package. Tapping the text speed view should open the net-speed screen in `R.id.fr1`.

Today `TextSpeedFragment` extends `a.e.a.d`. The view is built in `createView`, which is called from an override named `a(LayoutInflater, ViewGroup, Bundle)`, and the view cache is cleared in an override named `J()`. `createView` inflates `fragment_speed` without attaching it, then looks up `gpsSpeedView` and casts it. If the field is null it calls `d.c("gpsSpeedView")`, then switches the view to text mode. It does the same for `gpsTextViewSpeed` and gives it a click listener. That listener gets a fragment manager from `p()`, begins a transaction with `a()`, calls `transaction.a(detailFragment)` and then `transaction.a(R.id.fr1, new SpeedDetailFragment())`, and commits with `a()`. With names this short, I can't tell a remove from a replace from a commit, or an onCreateView from anything else.

The sibling fragments are being moved onto the same vocabulary: `MainFragment`, `NetSpeedFragment` and `MapFragment` all become `androidx.fragment.app.Fragment` subclasses with `onCreateView`, `onDestroyView`, `onPause` and so on. This class has to follow, for two reasons. Once the base class is the AndroidX `Fragment`, the framework calls these steps only as `onCreateView` and `onDestroyView`. An override still named `a(...)` or `J()` would fail to compile under its `@Override` annotation, and the fragment would not build. The other reason is consistency: the mapping should read the same in every fragment.

So `J()` becomes `onDestroyView()`, `a(...)` becomes `onCreateView(...)` and `p()` becomes `getFragmentManager()`. The transaction steps become `beginTransaction()`, `remove(...)`, `replace(R.id.fr1, ...)` and `commit()`. The `c.k.b.d` calls become `Intrinsics.throwNpe`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. I could simply drop the null checks. I'd rather keep them through `Intrinsics` with the same message strings, so the failure behaviour stays the same: a null inflater still fails fast, and a null fragment manager still throws. The `throw null` after `throwNpe()` in `createView` stays, and the comment on `createView` that describes it should name `Intrinsics.throwNpe()` instead of `d.a()`.

The click target changes from `SpeedDetailFragment` to `NetSpeedFragment`, in both the listener and the class comment. `NetSpeedFragment` inflates `fragment_speednet` and puts its `GpsSpeedView` in click-and-text mode, so it is probably the detail screen this tap was meant to open. I still need to confirm that nothing else in the project depends on `SpeedDetailFragment`.

There is an oddity in the listener. It builds one `NetSpeedFragment`, calls `remove` on that never-added instance, and then calls `replace` with a second new instance. I leave the order of transaction calls unchanged here so the rename stays separate from behaviour changes. The stray `remove` is probably a no-op and deserves its own look. Two other edge cases remain. `getFragmentManager()` can return null when the fragment is detached, and then `throwNpe()` fires. The casts to `GpsSpeedView` and `GpsTextViewSpeed` throw `ClassCastException` if the layout ids point at other view types. Both behave the same before and after.

A test should pin down a few things. `onCreateView` should return a view whose `gpsSpeedView` is in text mode. Tapping `gpsTextViewSpeed` should leave a `NetSpeedFragment` in `R.id.fr1` after the commit. `onDestroyView` should clear the cached views. A null inflater passed to `onCreateView` should still raise the same exception. It is also worth checking that the project builds against the AndroidX fragment library with these overrides, so that no leftover reference to the short names remains in the package.